The shared consumer/function adapter that dispatches by case number no longer lines up with the rest of the app. It still refers to the project's own wrapper types for singles, completables, subscriptions and API responses, to several per-feature response mappers, and to view-model fields and helpers that other code now reaches differently. Other dispatch adapters are being moved onto plain RxJava 2 and Retrofit response types. This one needs the same treatment so the project builds, and every callback needs to keep behaving exactly as it does today.

Right now `ConsumerAdapter` switches on a case id and casts `adapled.target` and `p1` to whatever each lambda expects. Several of those casts name types that belong to an older layer. Singles are `AuthSingle`, the EHR branch builds a `CompletableResult` from `CompletableFromSource` or `EmptyCompletable`, case 5 casts to `SubscriptionHandle`, and the response cases call `map((ApiResponse) p1)` on `ApiResponseMapper`, `SurveyResultMapper2`, `ResultMapper2` and `AppointmentType2`. It also reaches into `faqGroupViewModel.questionsLiveData` and `formHolder` directly, calls a static `TimeChooseViewModel.handleScheduleError`, uses `loadSlots` on the slots repository and `getHasValue()` on `OptionalValue`.

The neighbouring dispatchers (`DispatchingFunction2`, `DispatchFunction2`, `ValueMapper2`) are moving to `adaptResponse((retrofit2.Response) obj)`, often through `AbstractResponseHandler`. So the response-handling contract is probably now a single base class that takes a Retrofit response, and the old wrappers are on their way out. Until this file follows, the casts point at types and methods that the other code is leaving. That means either a broken build or a `ClassCastException` the first time a case runs against a target of the new shape.

My plan is to change each branch in place and leave the dispatch structure alone. Response cases 2, 3, 4 and 7 in the function switch all cast to `AbstractResponseHandler` and call `adaptResponse`. Some sibling files still cast to a concrete handler such as `ResultMapper2`, but the base type is enough here because the call only needs `adaptResponse`. The slot search gets built with `io.reactivex.Single`: `getSlotsByName` for the primary source, `Single.just(EmptyList.INSTANCE)` when additional search is off, and `Single.zip` with the same `SearchResultsCombiner`. The EHR branch becomes an `io.reactivex.Completable`, taking `CompletableFromSingle` around the ack single and `CompletableEmpty.INSTANCE` when there is no EHR. For the view models I'll use `showError` on the instance, and `getQuestionsLiveData()` and `getFormHolder()`, so this file doesn't depend on field visibility. I could keep thin adapters that wrap RxJava types back into the old wrappers. That would leave two parallel type systems and defeat the migration.

Behaviour has to stay the same. The empty secondary source still has to emit right away, or the zip would hang and the primary slots would never arrive. An error in either source should still fail the whole search. With no EHR the completable should finish at once and `getEhrNotificationsCount` should never be called. With an EHR the count is mapped, the ack runs, and the value is dropped. On Retry the form reset has to happen before `postResult(LoadResult.Success.INSTANCE)`. Case 5 never uses the subscription value, so switching its cast to `Disposable` only matters if something else is passed in, which still needs a look at the call site.

Other things have to match. `TimeChooseViewModel` needs an instance `showError(Throwable)` that does what the static helper did. The FAQ view model needs those getters, and the slots repository needs `getSlotsByName` returning the `SingleMap` assigned here. Each target registered under cases 2, 3, 4 and 7 has to actually extend `AbstractResponseHandler`. `OptionalValue` needs `hasValue()`. I'll check that `state.api.getEhrNotificationsCount()` returns an RxJava `Single` now.

Tests should cover these points. The slot search with additional search off should emit only the primary slots, with it on should combine both, and should error if either source errors. The EHR case should complete without calling the API when the optional is empty, and should call it and run the ack when a value is present. FAQ Retry should call `onRetry` before Success is posted, Failure should post the failure, and any other message should post nothing. Each response case should hand its `retrofit2.Response` to `adaptResponse` and return that result.